Closing the music player screen leaves it still bound to the media playback service. Because the service connection is never released, the finished screen stays attached to the service and leaks. The connection should be released when the player closes, but only if it was actually bound. The player buttons also need to do nothing until the service connection has arrived, not merely until storage permission has been granted. A test should confirm that a closed player holds no service connections.

At present MusicPlayActivity calls bindService with its ServiceConnection sc once READ_EXTERNAL_STORAGE is granted, and then sets ispemission. Nothing ever calls unbindService, so onDestroy leaves the binding in place. The button handlers for iv_last, iv_play and iv_next gate on ispemission. That flag only means that binding has started. mediaPlayService is filled in asynchronously when the connection arrives, so a tap in that gap would dereference null. My fix adds an unbindService(sc) in onDestroy, guarded by ispemission && sc != null. That way we unbind only what we bound, because unbinding a connection that was never bound throws. I keep ispemission purely as the "binding was started" marker and move the button checks to mediaPlayService != null. That check covers both refused permission and the window before onServiceConnected. The comment next to ispemission needs rewording to describe this new split in roles.

For the test, I reuse the flow from the existing tests: grant storage, sign in, record one file, and open My Recordings. Then I start the services and click the first row in rv_local. I build MusicPlayActivity from the next started intent with Robolectric.buildActivity and set it up. After that I idle the main looper so the bind goes through, and drive pause, stop and destroy. Finally I assert that the application shadow's getBoundServiceConnections() is empty. This needs assertTrue and the ActivityController imports.